The ClientConnect task is hard to read and misleading. Its fields and constructor parameters carry names like address, factory, blocking and owner2, and its comment speaks of a "proxy address" and a "blocking flag". In practice these values are a local bind address, the TCP selector that opens sockets, and an address-reuse flag. Anyone maintaining the connect path gets the wrong idea of what the task does. The names and the comment should describe the real meaning, with behaviour left exactly as it is.

Right now execute() checks whether `address` is null. If it is, it calls `factory.openSocket()`; otherwise it calls `factory.openSocket(blocking, address)`. The accompanying comment calls this a direct socket versus a proxied socket that honours a blocking flag. That reading seems wrong. The object is a TcpSelector, not a factory, and the two-argument openSocket probably takes a reuse-address flag and a local address to bind to, though I should confirm that against TcpSelector's signature. The constructor parameters `osc` and `owner2` are just the component and task name handed to WorkerTask's constructor. The misnaming is the whole problem. Nothing misbehaves, but the code tells a false story.

I'll rename the fields and parameters to bindAddress, selector, reuseAddr, component and name, and rewrite the comment to say that a null bind address gives an unbound socket and that otherwise the socket is bound, honouring the reuse flag. The parameter type ProxyHost stays as it is. Changing it would ripple into other code, and this is meant to be a naming-only cleanup. The fields are private and the constructor's parameter order stays the same, so no callers need to change. Because the logic is identical, existing tests should pass unchanged. The one thing worth pinning down is that a null bind address still takes the no-argument openSocket path, and a non-null one passes the flag and address through in the same order as before.